The store-edition activities still look up their analytics label keys and other UI strings through the project's resource-id indirection classes (`ResourceIds.StringIds`, and in one place `AppResources.StringRes`). The rest of the app uses Android's generated resource class for this. The order screen is one of those activities: it builds the related-issues section title and the order and download analytics events. We want it, and its sibling activities, to resolve the same strings directly from the generated resources. Analytics labels and titles must stay exactly as they are. That lets the indirection layer be retired without changing any tracked data.

Today `NewOrder` imports `ResourceIds.StringIds` and passes its fields to `getString` in three places. The first is the "related issues" section title, built when there are one to four related titles. The second is the view event, which puts cid, issuedate and titleid. The third is the hidden download event, which adds auto_delivery, issue_type, downloaddate, downloadtime and download_step. Every key in those maps except "name" is the localized string behind the resource, not a literal. So whatever id each `StringIds` field holds decides what the analytics backend receives.

The need is consolidation. The same lookups are spread across `GApp`, `Radio`, `ArticleView`, `NewspaperView`, `BundleActivity` and others, some through `ResourceIds`, one through `AppResources.StringRes`. Keeping a hand-maintained mirror of resource ids is extra surface that can drift. The simplest uniform target is `com.evsanor.pressreader.android.R`, referencing `R.string.<name>` with the same names the indirection class used.

I could keep `StringIds` and make it delegate to `R`, but that only keeps the layer alive. Touching every call site is mechanical, and it is consistent with what the sibling files need anyway. Within this file I only swap the import and the qualifier. The value expressions, the comments about the unguarded null issue date in the download event, and the leading space in " free"/" payable" are left untouched. The task is purely about where ids come from, not about fixing logged values.

The main risk is name mismatch. Each of cid, issuedate, titleid, related_issues, auto_delivery, issue_type, downloaddate, downloadtime and download_step must exist as a string resource in the package whose `R` I import. If these strings live in a library module, the app's `R` should still expose them through resource merging. I should check that rather than assume it. I also need to confirm the old `StringIds` fields really pointed at resources with those same names. If any field mapped to a differently named resource, the direct reference would silently change an analytics key. `enviroment` in `GApp` is spelled that way and has to match the resource name as-is.

Other callers of `ResourceIds` and `AppResources` need the same treatment before the indirection classes can be removed. That can come later once nothing references them. A useful check is to capture the analytics maps for the order view and download events before and after, and assert the keys are identical strings. A second check is that the related-issues section title renders unchanged. A build with the old import gone will also flag any remaining references.